The grade list screen's view still works with the old student and response types. It takes the QR-lookup student record for the profile header and the older data-wrapper type for the "latest updated" subtitle. Meanwhile the rest of the app is moving to the student profile and the newer resource wrapper, and to the primary-colour segment tab. The grade list should take the same student profile and resource types as the exam and queue-history screens, so that all of them load and render data the same way.

Today GradeListActivityView takes a QrLookupDto in setSegmentTabs and setProfileHeaderContent and passes it to StudentProfileHeaderView.setupStudentInformation. setScreenSubTitle takes a DataWrapperResponse and hands it to showViewState on tvLatestUpdated. Other screens are being moved over: ExamActivityView now takes a StudentProfile, and RegQHistoryListActivityView's subtitle takes a Resource2. The profile repository probably serves LiveData of Resource2 wrapping StudentProfile. Leaving this view on the old types would force conversions at the call sites, so the right move is to change the parameter types here. The header is then bound through bindStudent, which presumably takes a StudentProfile.

For the tab widget, I'll import SegmentTabPrimaryColorView under the alias SegmentTabView, as ExamActivityView does. That way the existing references in this file stay as they are. I'm keeping behaviour otherwise unchanged. A null student still leaves the header alone. A single tab still hides the segment. Subtitle rendering still goes through showViewState, which needs a look to confirm it accepts Resource2, since RegQHistory relies on the same thing. The activity or fragment calling this view still has to pass StudentProfile and Resource2 values. A test should check that a non-null profile reaches the header, that a null one leaves the header unchanged, and that the subtitle reflects each resource state.